The login module imports Material's Snackbar under several misleading aliases: MessageBar, ActionDispatcher and RS. The ActionDispatcher alias sits right next to LoginClickDispatcher and reads like a dispatcher class. Readers have to decode these names to see that a plain snackbar is shown. Every file should use the plain Snackbar name so the code says what it does.

ForgotPasswordFragment imports com.google.android.material.snackbar.Snackbar as MessageBar. Its failure branch calls MessageBar.make(v, errorMessage, MessageBar.LENGTH_LONG).show() inside view?.let, so the message is silently dropped when the fragment has no view. Sibling files alias the same class as MessageBar, ActionDispatcher or RS. LoginDefaultFragment already mixes ActionDispatcher.make with Snackbar.LENGTH_SHORT, which suggests Snackbar is already reachable by its real name there. Adding another alias or a wrapper helper would only add indirection. Dropping the alias and using the real name is the smallest fix and does not change behaviour.

In this file the change is to import Snackbar directly and rename the make call and the LENGTH_LONG constant. The null-view guard and its comment stay as they are. The same rename applies across the other login fragments and LoginActivity. In LoginDefaultFragment the alias import can simply go. I still need to check that no other file refers to the old alias names. There is no runtime logic to test; a compile of the module and a quick check that the failure snackbar still appears are enough.